In the PDF reader, "Save as PDF" in the more menu does nothing. The code assumes a PDF never needs it, so a user who has drawn on a document cannot keep a marked copy under a new name in a folder they choose. Save as should write the document, with its changes, wherever the user picks and leave the original untouched.

The reader's tests also skip the real UI: they build dialogs by hand and call handlers directly. Sharing, printing and opening a PDF sent by another app are not covered at all. These user paths should be tested end to end.

Today `onSavePDFButton` in NUIDocView is empty. Its comment says a PDF is already a PDF, so NUIDocViewPdf hides the button and there is nothing to do. That no longer holds: once a user has inked a page, a save as is the only way to keep the marked version separate from the file they opened. I plan to route the button through `preSaveQuestion` into the data-leak handler's `saveAsPdfHandler`. I pass it the document's current file name and the session, and give the question an empty cancel action. In DocSaveHandler that opens the path chooser (ChoosePathActivity in kind 2, so the name always ends in ".pdf"). When the user confirms, `session.mDoc.saveCopyTo` writes a working copy into the cache, and the chosen file copies that copy into place. Going through a working copy means the original on disk is never rewritten. A nonzero result shows the library's "error saving document" message instead.

For the chooser itself, the browser needs a folder listing that starts at external storage when no folder has been picked yet. It shows folders first, then files, each sorted by name, and leaves out hidden ones. Tapping a folder enters it, and tapping a file copies its name without the extension into the name field. Save is enabled only while that field holds a non-blank name. `FileBrowser.mDirectory` is static and shared by every chooser, so a test has to reset it to null first or it inherits the previous test's folder.

Most of the work is in PDFReaderActivityTest. The go-page test now drives the real UI. It taps the header's more button, `rlHeaderOption`, which only responds once the file details have loaded, so the helper keeps tapping and idling the looper until the options dialog fragment appears. It then picks go-page, types "3" and confirms. Full screen is reached by clicking `rlHeaderSort` rather than calling `onFullScreen` directly. I am moving the ink-stroke code into a `drawStroke` helper because the save-as test needs it as well.

Sharing goes through ShareFileFragment. Its RecyclerView never gets laid out under Robolectric, so the test measures and lays it out by hand until it has children. It then taps the last entry, which should start a chooser wrapping ACTION_SEND with type application/pdf and a content URI ending in the file name. For printing, a shadow PrintManager keeps the job name and the adapter. The test then runs `onLayout` and expects a page count of 2. It runs `onWrite` into a cache file and loads that file with PDFBox to confirm it also has 2 pages.

There is shared state to handle between tests. FileProvider caches its path roots in `sCache`, and each test gets fresh folders, so setUp clears that map by reflection. The reader queues interstitial loads that finish on the main looper and time out on the clock. A `waitWithClock` helper therefore advances time while it waits, and an @After hook idles the looper repeatedly so no work is left half done when the looper resets for the next test.

The tests should pin down three more things. First, save as opens the chooser with the document's base name "annotated". Entering Documents and saving as "annotated copy" must produce a file with one Ink annotation, while the original still has none. Second, a content URI sent by another app should go from the director to the splash activity. Its `openDocument` must start the reader with the same data and FROM set to "device". Third, the reader must open that document with both pages and a user path ending in "attachment.pdf".